On the checkout info screen, choosing a region whose cities have no districts beneath them does not end up picking that city. Such a selection should show the province and city together as the address text and use the city's id as the chosen area. That way these regions can be used for delivery.

Today the zone picker in Activity_InputInfo probably assumes a three-level hierarchy of province, city and district. When confirm is pressed it reads the district level. For an area like 香港, whose child 香港岛 has no children of its own, there is no district to take. As a result, selectZoneTv and areaId are probably left empty or wrong. My fix is to fall back to the deepest level that actually exists. When the chosen city has no children, the text becomes province name plus city name and areaId becomes the city's id. I prefer this to padding the data with a fake district, because the backend data is what it is and the picker should cope. The district column probably also has to handle an empty list without crashing.

The test puts such an area at position 0 of the "areas" store, so the picker's default selection lands on it. It opens the picker and confirms without scrolling. It then checks that the text reads "香港香港岛" and that areaId is 81.